The route options list on the IxvoZa edit screen gets its selection behaviour from index-coded handler classes, one of them taken from the unrelated OOBE dialog. It is hard to tell what the select indicator actually does, or which click does what. Each row's select icon should plainly follow its plan's selected state, errors should still go to the shared error logger, and the adapter and view holder should read as ordinary Kotlin that is easy to maintain.

In `onBindViewHolder` the adapter sets the traffic icon through a static-style `FunctionService.transportTypeIcon(p.trafficAction)`. It watches `h.mPlan.isSelectedObservable()` through `AdPopupWindowUtils.observeOnMainDistinct` and hands results to `DayItemClickHandler(h, 5)` from `OobeDialogFragment`, with errors going to `ErrorLoggingConsumer.INSTANCE`. Case 5 of that shared handler probably just toggles `ivSelect`, but the magic number hides that. The view holder does the same with `IxvoZaClickListener(this, 0)` and `(this, 1)`.

I'll write the consumer inline as a `Consumer<Boolean>` that sets `h.binding.ivSelect.isSelected`. The explicit type keeps the `subscribe` overload unambiguous. The error logger moves to a logging package as a Kotlin object, `isSelectedObservable` becomes a property, and `transportTypeIcon` becomes an extension called inside `with(FunctionService)`. In the holder, the row click goes to `onPlanClick(mPlan)` and the select icon to `onPlanSelect(mPlan)` as lambdas. The binding class needs `ivTrafficAction`, `tvDuration` and `tvDistance` so the adapter compiles against real fields. Since `addAdapterAttached` probably takes non-null elements, the fragment helpers' lists should become `ArrayList<Any>`.

The per-holder subscription is still cleared in `onViewRecycled`, so a reused row stops tracking its old plan. Tests should check three things. `ivSelect.isSelected` follows the plan's selection, including repeated identical values. A recycled row ignores its previous plan. Row taps and select-icon taps reach different callbacks with the current `mPlan`.